The price helpers in PriceUtils carry clumsy code. The test loop hides its lower bound inside an arithmetic expression and keeps a throwaway variable. fen2yuan builds its result in two needless temporaries. Tidy both so they read plainly, with the same results as before.

In toYuanTest, the loop's lower bound is written as 1499899999 + 1, which makes a reader do arithmetic to confirm the range. It then copies i.toLong() into a mutable var before calling testConvert. I'll write the bound as 1499900000 directly and pass i.toLong() inline. The comment above says the loop round-trips 100,000 values from 1,500,000,000 down to 1,499,900,000. With downTo being inclusive, the bound's value is unchanged, so it still covers the same values.

In fen2yuan, the intermediate named doubles and the value local add nothing. I'll rename the quotient to yuan and return the BigDecimal chain directly. The behaviour stays the same: null still throws through fen!!, and the rounding still uses HALF_UP to scale 2 with toPlainString. I'm not changing the double-based conversion itself, since that would alter results. Examples like 12345 giving "123.45" and 5 giving "0.05" are worth pinning in a test.